MacVectorTest opens a reader for its vector data and never closes it. This is true both when setup fails and the program exits with status 2, and after the vector lines are read. The reader should always be released, on every path, so the test does not leak file handles.

Right now MacVectorTest sets up `br` before a try/catch. If an exception follows, the catch prints it and calls System.exit(2) with the reader still open. On the normal path, the while loop reads each line, splits it with StringTokenizer into key, input and encrypted, and calls process. Nothing ever closes `br`. That includes the case where a short line makes nextToken throw, which ends the run. I'm fixing the same pattern in CBCVectorTest and StdVectorTest, so the shape should match across all three.

On the error path, I close `br` explicitly right before System.exit. A try-with-resources won't help there, because exit never returns. For the reading loop, I wrap it in Java 9's `try (br)` on the existing effectively-final variable. That keeps the declaration where it is and still closes the reader if process or nextToken throws. A test should check that a malformed line still ends the run the same way as before.